The base RPC service keeps its application context in a protected field named `X`. The name says nothing about what the field holds, and subclasses such as the prepay service read it too. Give the field a clear, conventional name so the base class and its subclasses are easier to read and maintain.

BaseRPCService takes a Context in its constructor and stores context.getApplicationContext() in a protected field called X. Later in the class, X is passed to AppInfo.getNetworkDetails, and element 1 of the result goes into the "networkType" request parameter. The field is protected, so subclasses depend on the name. PrepayRPCService, for one, passes X to new RpcServiceFactory. The name is unclear, and nothing about the field's behaviour calls for it. It is always the application context.

I'm renaming it to mContext, which fits the usual Android member-prefix style. I'm keeping it a protected field rather than adding a getter, so each subclass only needs a one-token edit. Every reference has to change together: the constructor assignment, the params building, and each subclass. PrepayRPCService is one of them, and I'll search the project for other subclasses or same-package uses of X. This is a pure rename with no change in behaviour. Success is a clean compile, and a test that the built params still carry "networkType".